The navigation click listener declares the active-map record with the opaque type name `d_2` from `com.orm`. That name says nothing about what the value is. The listener should refer to the ORM base record type by its readable name, so the code is clear and matches the rest of the codebase as it moves to readable names. The behaviour must stay the same.

In the mode 0 branch, NavigationClickListener casts the points menu listener to MainActivity and asks mapRepository.getActiveMap() for the active map. It holds the result in a variable of type `com.orm.d_2`, and if that is non-null it reads getId() as the map id. The type name is unclear and hides that this is the ORM's base record. Other code is already being moved to the readable type: Track's Kotlin import becomes `com.orm.SugarRecord as d_2`, and the new point repository describes points as SugarRecord rows.

So I switch the import to `com.orm.SugarRecord` and declare trackRecord with that type. I keep the variable typed as the base record and do not narrow it to the concrete Map model, which keeps the edit minimal. That is fine as long as getActiveMap() returns something assignable to SugarRecord, so that still needs a check. The null guard and the getId() call stay as they are. A test should confirm two things: with no active map nothing opens, and with an active map the id passed along equals the record's id.